The store accessors are named by position: a "primary" store and a "secondary" store. That says nothing about what each one holds, so callers can't tell that one deals with the user's account and the other with content such as the dashboard, search, lists and banners. Each store should be named after its domain, along with its matching index and cached instance, so call sites read clearly and mistakes get harder.

Right now StoreProvider exposes getPrimaryStore, which returns a ProgramLoader, and getSecondaryStore, which returns a ChannelLoader. Each goes through resolve with IDX_PRIMARY (0) or IDX_SECONDARY (0x01). resolve asks StoreHolder's matching getter to create the instance lazily, then the accessor reads the public field directly. Looking at the callers, the ProgramLoader handles user details and profile updates, and the ChannelLoader handles the dashboard, device registration, search, filtered content, my-list and banners. So I'll rename both to account and content.

I'm keeping this a plain rename rather than restructuring resolve or the holder. The switch, the index values and the lazy, reuse-after-first-call behaviour all stay as they are, and the subscription store is untouched. resolve calls holder getters and the accessors read holder fields by name, so StoreHolder's fields and getters have to be renamed in step or this won't compile. Every caller needs updating too. While I'm there I'll give the loader methods clearer names, for example load becomes loadUserDetails, update becomes updateProfile, and request becomes searchContents; the interfaces behind them probably need the same renames. A test should check that repeated calls to getAccountStore and getContentStore return the same instance, and that the two never alias each other.